Several fragments open the shared "quaraVik" preferences file with a bare 0 as the mode argument. The meaning isn't obvious at the call site, and one fragment even needs a comment to explain it. The mode should read clearly wherever the file is opened, with behaviour unchanged.

In OrderDetailsFragment, getSharedPreferences("quaraVik", 0) is called right after the selected order is read from the arguments. The 0 is the private mode, but a reader has to know that from memory. The same literal appears in OrdersFragment, MarketplaceFragment, SurveysFragment, SurveyDetailsFragment, SurveyEditFragment, ProductDetailsFragment and AdDetailsFragment. AdDetailsFragment carries a comment, "Mode 0 opens…", that exists only to explain the number. I'm replacing the literal with Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. The stored customerId, its 0 fallback and the editor usage all stay as they are.

Most of these fragments don't import android.content.Context yet, so I add the import in OrderDetailsFragment, OrdersFragment, SurveysFragment, SurveyDetailsFragment, MarketplaceFragment, AdDetailsFragment and ProductDetailsFragment. SurveyEditFragment gets only the call-site change, so I need to check that it already resolves Context. In AdDetailsFragment I keep the comment but drop the "Mode 0" wording, since the constant now speaks for itself. A wrapper helper for opening the preferences would also remove the duplication, but this change is only about readability, so the constant is enough. Because the behaviour is identical, I don't see a new test that would pin anything down. The check is that everything compiles and that existing preference reads still see the same stored values.